WildCreature types its map marker as an unclearly named class `d` from the Maps model package, not the public `Marker` type. This hides what the field holds, makes the code hard to follow, and ties it to a name that probably does not match the Maps API used elsewhere.

WildCreature keeps a `marker` field marked `@Ignore` and `transient`, so Realm and serialization both skip it. It overrides `getMarker` and `setMarker` from MapObjectModel, and all three use the type `d`. I can't tell from the name alone what that type is meant to be. The fix is to use `Marker` in the import, the field and both accessors. I won't add a local alias or wrapper, because other classes call Marker methods on the value, and the updater's `remove()` call needs the real type.

The overrides only compile if the base class changes in the same step. So MapObjectModel, PokeStop and Gym need the same switch, and so does the updater that uses BitmapDescriptor and IconGenerator. The `@Ignore`/`transient` markers stay, so a deserialized creature still has a null marker, and callers that read it should handle that. A test should check that `setMarker` followed by `getMarker` returns the same instance, and that the marker is null after a serialization round-trip.